The fishing game's catch handling identifies every actor type by a bare number: 0 to 2 are the fish, 3 is the shark, 4 is the can, and so on up to 12, with -1 meaning nothing is hooked. These numbers are repeated in the main activity and the hook, and only comments say what they mean. That makes the sound and scoring switches hard to read and easy to get wrong when an actor is added or renumbered. Each actor should be referred to by a readable name in both places, and gameplay, sounds and scoring must stay exactly the same.

The activity has two switches keyed on an actor type. When the hook comes back up, anything greater than -1 unhooks it and picks a sound. Types 0, 1 and 2 also add fishScores[0], [1] or [2]. Type 4 returns a worm. Types 5 to 12 each play a sound, and 5 and 7 share the same one. When a collision happens, type 3 costs a worm, records the splash time and sends the hook up over 1500 ms. Any other type goes to hook.hookFish, and if that call reports success, a second switch plays the hooked sound. Hook uses the same numbers in hookFish and unhookFish, and uses -1 for its empty state. The only thing tying these places together is comments like "Type 3 costs a worm".

Nothing is broken at runtime. The need is that these numbers have to agree across two classes and several switches, and nothing enforces it. A reader has to check comments to learn that 6 is the penguin and 11 is the pig.

I'll give each actor a named int in FishActors: ACTOR_NONE, ACTOR_FISH01 to ACTOR_FISH03, ACTOR_SHARK, ACTOR_CAN, ACTOR_BOTTLE, ACTOR_PENGUIN, ACTOR_SHOE, ACTOR_BOMB, ACTOR_FROG, ACTOR_HAT, ACTOR_PIG and ACTOR_CAKE. I'll use those names in every case label and comparison in both files. Java only accepts compile-time constants as case labels, so they need to be static final ints, not an enum or computed values. An enum would be cleaner, but it would change how collision results and the hooked field are passed around, and that is more than this cleanup needs. I'll also rewrite the comments so they name actors ("the shark", "a can") instead of type numbers.

The values have to match the current numbers exactly. The collision array's type field is produced elsewhere, probably by the actor spawning or collision code, and that code still needs a look to confirm it produces the same values. The guard "catchType > -1" becomes "catchType > FishActors.ACTOR_NONE". That behaves the same only if ACTOR_NONE is -1 and every real actor is numbered above it, so ordering matters here, not just the names. The shark has no case in either sound switch. It never reaches them, because the collision branch catches it first and hookFish doesn't set hooked for it. That stays as it is. In hookFish the cake keeps its own case, separate from the garbage group. The fishScores indices stay the literals 0, 1 and 2. They index a score array, not actor types, so I won't turn them into actor names.

In Hook, the initial hooked value and the empty check in hookFish move to ACTOR_NONE. The unhookFish switch also lists all twelve hookable types by name. Its reset to the empty value should follow the same convention, so the field never mixes a literal -1 with the constant.

A test should check that behaviour is unchanged. Each fish type should still add its own score. The can should return one worm. Each garbage type should keep its sound index. The shark should still cost a worm and send the hook up without hooking anything. An empty hook should score nothing. hookFish should still return true and leave the hook empty for the shark or any unlisted type.